The launcher now really asks for its runtime permissions on Android M and later. The shared test start-up still assumes it goes straight to the login screen, so tests that start the app meet the system permission dialog instead. Tests need a launcher where the user has allowed what it asked for, so they keep exercising the login screen.

Today `startApp()` in `AppTestBase` builds `JoinActivity_Login`, runs `setup()`, idles the main looper for five seconds and returns the activity. That worked while `checkPermission()` had its SDK comparison backwards and never reached the request on newer levels. With the comparison corrected, the launcher calls the permission request during setup. Robolectric records that request and the system dialog as a started activity. Tests that later assert `getNextStartedActivity()` is null would trip on that dialog. Any fade-in of the login views probably waits on the permission result as well.

So right after setup I read `getLastRequestedPermission()`. If it is null, because permissions are already granted or the SDK is below M, I leave things alone. Otherwise I take the dialog off the started-activity queue. I grant the permissions on the shadow application so later `checkSelfPermission` calls agree. Then I deliver `onRequestPermissionsResult` with the same request code and permissions, plus a fresh `int[]`, which holds only `PERMISSION_GRANTED`. I do this before idling so the animation that follows runs on the granted path. The refusal path, where the launcher sends the user to the app settings and finishes, is better pinned in its own test in `StartLoginTest` that builds the activity directly rather than through this helper.